Paid films and series opened from somewhere other than their own list page do not play after being bought. Once the purchase is confirmed, the app tries to mark the matching entry in the cached list for that column, but no such list exists in this case, and it fails before playback starts. Both the film detail screen and the series detail screen are affected. Bought items should always go on to play, whether or not the user came from a list page.

After a successful purchase, TvInfoActivity looks up the column's cached list with app.columnToDoc.get("/" + columnid), loops over it to find the entry whose id matches channelid, and calls setState("1") on it so the list page can redraw that item. It then sets changeViewTemp to 4. This happens in two places. Neither place checks whether the lookup returned anything. When the detail screen is opened for a doc whose column was never loaded, the get returns null. The loop's size() call then throws, and the step that launches the player is never reached. VodInfoActivity has the same pattern in two places. It does return early when the columnToDoc map itself is null, but that does not cover a missing entry inside the map.

The cached list exists only to keep the list page in sync. If there is no list, there is nothing to update. So I want to wrap the lookup loop and the setState call in a null check on that entry and leave everything else alone. The player should still start. In the second TvInfoActivity spot, doc.setState("1") and changeViewTemp = 4 stay outside the check and still run. Returning early instead, as VodInfoActivity already does for a null map, would skip playback, which is the very thing that is broken. Building an empty list would put a fake column into shared app state. I will apply the same guard at all four sites, in both activities, so they behave the same way.

The test should open VodInfoActivity and TvInfoActivity directly, each with a doc from a column whose list has not been loaded. It should give the user enough balance, press play, and confirm the purchase dialog. Then it should check that each activity starts the player with the expected filmid: the film id for the movie, and the first-episode id for the series.